On the battle screen, the touch buttons and their labels end up drawn underneath other on-screen layers, and the opaque gun picture blocks the view of the battlefield. They should sit on top, with the gun drawn see-through. The result panel also shows the wrong figure for "击毁": it repeats the hit counter that feeds the hit rate, not the number of enemy tanks destroyed. It should show enemies destroyed, and the hit rate should read 0% when no shots were fired.

In Rank the buttons go through Engine.drawButton at layer 3600, and drawLabel puts its text at 3601. The result panel draws its background at 3700 and text at 3701. Other overlays, probably including the gun picture, land above 3601, so the controls get covered. I move the buttons to 3750 and the labels to 3751, one above the other as before. That puts them above the panel layers as well. This still needs a check: the buttons draw only while gameStatus is ST_RANK, and it is unclear whether that is true while the panel is up. The gun images become partly transparent in ImagesRank. Its brighter helper now keeps the alpha of the colour it is given, so the brighter gun levels stay see-through too.

The result text prints killNum as "击毁", but killNum is also the top of the hit-rate fraction over shotNum. So it counts hits, not tanks destroyed. Rather than adding a second counter that every kill path would have to update, I count at draw time. I walk Engine.sprite from index 1, probably skipping the player in slot 0, and count sprites whose carTeam is Sprite.CAR_ENEMY and whose hp is zero or below. I still need to confirm that dead enemies stay in the array and that hp never wraps back up.

For the rate, Math.max(1, shotNum) gives killNum * 100 when shotNum is 0, which could show a silly percentage. An explicit zero when shotNum is 0 is clearer. A test should check three things: the destroyed count equals the number of enemies with hp <= 0, the rate shows 0% with no shots, and the labels draw above the buttons.